The create-wallet seed phrase "show" action calls `copy(showSeedPhrase = true)`, but `CreateWalletScreenState.SeedPhrase` now uses `seedPhraseVisible`. The action also stays public even though the screen around it is being made internal. Tapping "show seed phrase" should reveal the words again, and this action should not be part of the SDK's public surface.

Today `SeedPhraseShowAction` is a public `() -> Unit` that holds the seed phrase state and the screen dependencies. When invoked, it copies the current `CreateWalletScreenState.SeedPhrase` with `showSeedPhrase = true` and passes it to `model.viewModel.updateViewState`. When the state is null it does nothing. The state field is now `seedPhraseVisible`, which the mapper reads when it builds `SeedPhraseScreenUiModel`, so `showSeedPhrase` is probably stale. `CreateWalletContent` now takes this type directly as `onShowSeedPhraseClick`, and the screen passes it into `CreateWalletContainer`, so the class has to exist and match.

The fix is to set `seedPhraseVisible = true` in the copy and update the KDoc to match. I also make the class `internal`, because the screen and content composables that use it are internal too. Keeping a public type in their signatures would leak it. The null guard stays: no update is sent without a seed phrase state. A test should check that invoking the action with a non-null state sends a copy where only `seedPhraseVisible` has changed to true, and that a null state sends nothing.